The shopping cart bottom bar, which shows up to two products as color balls, still imports its reactive types and main-thread scheduler from old, inconsistent package names. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid packages. This class should use them too, with no change in behavior, so everything builds against one reactive library.

Right now TwoProductsShoppingCartBottomBar takes Observable and Single from a `reactive` package, Disposable from `reactivedisposables`, and its main-thread scheduler from `reactiveandroid.SchedulerProvider`. Both pipelines, the one that builds the BitmapItem list and the one that maps palette ids through createSkuItem, finish with observeOn(SchedulerProvider.mainThread()). Other files in the same migration are being switched to io.reactivex and AndroidSchedulers. If this one is left behind, it probably either stops compiling or mixes two Rx type hierarchies at the points where these streams meet other code.

The fix is a direct swap. I import io.reactivex.Observable, Single and disposables.Disposable, and I replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(). I keep the operator chains exactly as they are: flatMapIterable, take(2), zipWith, filter and toList stay untouched. DatabaseHelper.SCHEDULER stays too, though it still needs a look to confirm it now returns an io.reactivex Scheduler. The callbacks passed to subscribe must stay compatible with the new functional interfaces. The check is that the class compiles against RxJava 2, that updateProducts still runs on the main thread, and that at most two items still come through.